In the settings screen, exporting and importing user marks each build their own toast text from the result, and the two copies are nearly identical. Folding them into one shared path keeps the success and failure wording consistent and makes future changes to this feedback a single edit.

Right now exportUserMarks and importUserMarks each finish the same way. They fold a Result<Int> into either "Exported N user marks." / "Imported N user marks." or "Export failed: …" / "Import failed: …", then show a long Toast on ctx. Only the two verbs differ. I'll move that into one private helper in the fragment that takes the result, the past-tense word and the noun for the failure case. I could pass a single verb and derive the other form, and "Exported"/"Export" do derive cleanly, but two plain strings are simpler.

The helper calls requireContext() rather than taking ctx. That is fine as long as it only runs while the fragment is attached, which I should check for the callers, probably picker result callbacks. The message texts must stay exactly the same. A Robolectric test could do an export and an import and check ShadowToast's latest text for both the success and failure wording.